The shared game state keeps the music volume in a field called `lives`. It is read and written in the options menu, the music setup in the game screen, the save record, and the tests. Anyone reading the code takes it for a player life count, which it is not. Rename it so the name says it holds the music volume, with no change in behaviour or in the save format.

`GameData.lives` defaults to 2. MenuCanvas moves it in steps of 2 between 0 and 100 on left and right when screen is 2, then passes it to `volumeControl.setLevel`. It is also drawn beside the third menu item, and a value of 0 closes the music player. GameScreen creates the music only while it is above 0. MyMidlet writes it as the fourth int of the save record and reads it back there. The comments already have to explain that "lives" means volume, which shows the name is wrong. It also sits next to `maxLives`, which makes the confusion worse. I will rename it to `musicVolume` rather than add a new field and keep the old one in step, because a second copy could drift out of sync.

Everything that touches the field has to change together, or the build breaks: MenuCanvas, GameScreen, MyMidlet (its defaults, its load and save, and the javadoc that says "two lives"), and the old comments. The save record keeps the same order, so existing saves still load. Whether `maxLives` is used for anything still needs a look. In MenuTest and RulesTest the assertions and resets should use `musicVolume`. The step-by-2 limits, the clamp at 0, and the round trip through save and load should all stay pinned.